The shop items fragment on the self C2C profile screen no longer fits the rest of the app. It still imports RecyclerView and LinearLayoutManager from the old support library, and it overrides lifecycle methods and implements pull-to-refresh and EventBus calls under short, unclear names that the current fragment, list and event libraries do not provide. The rest of the C2C fragments are moving to androidx and to the libraries' descriptive API. This fragment needs the same move so it compiles and its lifecycle, refresh, load-more and event handling keep working.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its lifecycle hooks are a(Bundle), d(Bundle) and f(). It implements com.handmark.pulltorefresh.library.m for refresh and com.handmark.pulltorefresh.library.f for load-more, with methods a() and b(). It talks to EventBus through a(this) and c(this), and to the list and layout manager through calls like c(), b(), a(), b(0) and n(). Among its overridden lifecycle hooks, only onCreateView already uses its real name. Once the support classes are gone and the base fragment and list libraries expose only named methods, none of the short names bind. Every @Override on them breaks, and the fragment's setup code would simply never run.

The cause is not in the fragment's logic. It is that its references no longer match the APIs it sits on. The neighbouring fragments (C2CAllOrderFragment, C2CMyMsgCommonFragment, MartShowDisplayFragment) are being moved to androidx imports, Fragment lifecycle names, PullToRefreshBase.OnRefreshListener and AutoLoadMoreListView.OnLoadMoreHelper. So I'll do the same here. Each short name maps to the callback or call it stands for: onCreate, onActivityCreated, onDestroyView, onRefresh, canLoadMore/onLoadMore, register/unregister, onRefreshComplete, onLoadMoreFailed, onLoadMoreCompleted, setOrientation and findFirstCompletelyVisibleItemPosition. I could add adapter shims or keep a compatibility layer in the base fragment, but that would leave this file as the odd one out and hide which lifecycle hook really runs. A direct rename keeps behaviour identical and readable.

Ordering matters, and I want to keep it exactly. onCreate reads uid, type and the other argument values before onCreateView inflates the layout and calls initViews, and the existing comment requires the arguments to be set before onCreate runs. Then onActivityCreated calls loadCoupons and loadFirstPage. EventBus registration stays in onCreateView and unregistration goes in onDestroyView, before super. That pairing follows the view lifecycle, so a fragment whose view is rebuilt registers and unregisters once per view. I need to get the teardown hook right: mapping f() to onDestroy instead would break that symmetry.

For the list, pull-to-refresh stays DISABLED, so the refresh listener (which calls loadFirstPage) is effectively idle. New pages still come only through the load-more helper, gated by hasMore. The first-page callback ends with onRefreshComplete. The next-page error path calls handleException and then onLoadMoreFailed. The next-page success path sets hasMore and calls onLoadMoreCompleted. The coupon strip's layout manager gets orientation 0, which is horizontal. The delayed arrow check compares findFirstCompletelyVisibleItemPosition against the last adapter index and hides the arrow only when it is smaller. I'm keeping that condition as it reads now, and I'll check that the layout manager method matches what the short name returned.

Other things have to move with this file. The NoScrollRecyclerView used for coupons and CouponEntryAdapter probably need to be on androidx RecyclerView too, or the setLayoutManager and setAdapter types won't line up. That still needs a look. BaseMinebexFragment has to expose the standard lifecycle methods for these overrides to compile. The AutoLoadMoreListView version in use must have onLoadMoreFailed and onLoadMoreCompleted on the pull view itself, since this file calls them there rather than on the inner list. Whatever else in the project references this fragment's members should keep compiling unchanged.

A test should pin down the lifecycle wiring. Arguments should be read before views are built. loadCoupons and loadFirstPage should fire once on activity creation. The fragment should be registered on EventBus after onCreateView and unregistered after onDestroyView. For the list, canLoadMore should return hasMore, onLoadMore should trigger the next page, and an error should end in onLoadMoreFailed while success ends in onLoadMoreCompleted. The coupon recycler should be horizontal.